The constraint filtering visitor no longer compiles. The shared reflection helpers now expose their field handle under a new, fuller name, and the composite constraint's keyed lookup has changed too. The filtering visitor has to follow both so the constraints package builds again. Its behaviour must not change: it should copy and filter map-keyed, object-field and map-provenance constraints exactly as it does today.

FilteringVisitor still imports FieldRef from the commons reflect package. It loops over fields by that type in two places: the object-fields copy, which reads constraint.getFields(), and the map-provenance copy, which reads constraint.fields(). The same reflection type is being renamed to FieldReference across the project. CompositeConstraint's forField now takes FieldReference, and FunctionRule and MemoryOp are moving to it as well. So the import and both loop variables have to follow.

In the keyed-values branch I look up the target on the copy with lookup(entry.getKey()). That call becomes forKey on the copied constraint. I need to check that forKey keeps the old contract of returning null for a missing key, because the null guard around target::replace depends on it. If forKey creates entries instead, the guard quietly becomes dead code. Callers of getFields() and fields() probably already return FieldReference collections after the rename, but I should confirm that.

This is a pure rename, so there is no new behaviour to test. The existing visitor tests should still pass and show that filtered copies keep the same captured constraints per key and per field.